Transient user messages, such as "user not found" or a request error when adding a walk friend, are raised through several inconsistent helpers, including showToastText, showToastRes and showToast. They should all go through one shared info-message path, so these notices look and behave the same across the app.

In AddFriendHolder, a failed lookup dismisses the loading dialog and then calls act.showToastText with R.string.user_not_found. The onError handler calls act.showToastText with error.getErrorText() before dismissing the dialog. Other screens do the same kind of thing through showToastText, showToastRes, showToast, or the free-function form showToastText(act, msg). Because each one has its own entry point, changing how notices are presented means touching every variant. I'll switch these calls to the showInfoText extension from the same ext package and change the import to match. That keeps each call site the same shape, only renamed, so the surrounding logic, including the order relative to dismissLoadingDialog, stays as it is.

This only works if every caller moves, so the pet-bind fragment, map settings, registration, safety-zone list and transfer screens have to change too, and so does any other remaining caller of the old helpers, which still needs a look. A test should check that a failed lookup and an error each dismiss the loading dialog and show the expected text through the info helper.